The webview launchers in app.navigation8 no longer compile. They import toBundle as a top-level function from app.util4, but it now has to be imported from the BundleBuilder object. The launchers should build again with the same bundle keys, and should stop being exposed outside the module.

SubscribeMagazineWebviewLauncher builds its launch bundle with toBundle, imported as app.util4.toBundle. Its header says it reuses the settings webview's config and analytics keys and adds the voucher id under the same "WebviewActivity." prefix. Every launcher in this package uses the same import, and all of them have to move to app.util4.BundleBuilder.toBundle. I will change only the import path. The call sites and the key strings stay untouched, because the shared webview base reads those exact keys.

I am also marking the class internal, together with SettingsWebviewLauncher. Both depend on the shared key convention and should probably be used only from inside the navigation module. Before that lands, I need to check that no code outside the module constructs either class. A test should confirm that the launched bundle still carries the "WebviewActivity."-prefixed keys, including the voucher id, with the same values as before.